The base class that wires a GoogleApiClient to each location subscriber refers to its reactive and permission types by short, meaningless names. Nobody reading it can tell what contract it implements, what it casts incoming subscribers to, or which helper checks permissions. Neighbouring location and UI code is moving to the plain RxJava and Android support types, so this class needs to speak the same types. Otherwise the subclasses that override its abstract location hook will no longer match it. Behaviour must stay exactly as it is: permission errors, cleanup on unsubscribe and connection callbacks.

Today BaseObservable implements asu.a. Its call(Object) casts the argument to ata and hands it to subscribe, which checks coarse and fine location permissions through fe.b. If both are granted it builds a client and registers an unsubscribe hook built with ayu.a that disconnects that client. The abstract observeLocation and the inner ApiClientConnectionCallbacks take an asv observer. From how they are used, these names are the Observable.OnSubscribe-style contract, Subscriber, Observer, the Subscriptions factory and ContextCompat. The names themselves say none of that, which is the whole problem.

The immediate reason to change it now is that BaseLocationObservable is switching its observeLocation override and handleSettingsResult to rx.Observer. The other location observables are moving to rx.Observable and rx.Subscriber. If the abstract signature here still says asv, the override no longer lines up, so this file has to move in step.

I am doing a type-for-type swap and nothing more: asu to rx.Observable, asv to rx.Observer, ata to rx.Subscriber, ayu to rx.subscriptions.Subscriptions, fe to android.support.v4.content.ContextCompat. The member names keep their current form, such as the a on Observable, Subscriptions.a and ContextCompat.b. Their single-letter names are unclear, and I still need to check that each one resolves against the library type it now points at. I will not restructure anything else. call(Object) keeps its raw cast and still throws ClassCastException for anything that is not a Subscriber, and I update the comment to say so. The permission check still compares against PERMISSION_GRANTED for each permission. The callbacks class still takes the subscriber as its observer. Other files that still import from unnamed, or that mention unnamed.Observable in javadoc, probably need a follow-up look but are outside this change.

A test should pin down the unchanged behaviour. A subscriber without location permissions gets only the error and no client is created. When permissions are granted, unsubscribing disconnects the client. Connection failure and suspension reach the subscriber as errors through ApiClientConnectionCallbacks. Passing a non-Subscriber to call still fails with ClassCastException. I also need to confirm the project compiles with BaseLocationObservable's override against the new abstract signature.